The trust screen fragments name their fields with meaningless numbered labels. In the normal logo screen, the inner list adapter is `adapter32` and the page counter is `pageNum10`; sibling screens have `adapter31`, `adapter33`, `adapter34` and `pageNum11`. When you read the paging and click-to-cancel code, you can't tell what these fields hold, and they are easy to mix up with the wrapping `adapter` field. I want descriptive names that match what each field is and that line up with the sibling fragments. Behaviour must stay exactly the same.

In this fragment, `adapter32` holds a `CommonRecyclerAdapter` over `logoList`. It is rebuilt on every first-page response and then wrapped in an `LRecyclerViewAdapter`, which is stored in the separate `adapter` field. The same field is used to notify changes when a load-more page is appended, when an empty page arrives, inside the cancel click handler right after `logoList.remove(item)`, and again in the cancel response callback. `pageNum10` is the next page to request. `loadData` resets it to 1, both `loadData` and `loadMoreData` send it as a string to `presenter.getTrustBrand2`, and it is incremented after every successful response. The numbers in these names say nothing about the fields, and they differ from one fragment to the next for no reason.

For the adapter I'll use `logoAdapter`. I can't simply call it `adapter`, because that name already belongs to the `LRecyclerViewAdapter` wrapper. A role-based name keeps the two layers apart: the inner adapter owns the rows, and the outer one is what the recycler view receives. `TrustRiskLogoScreenFragment` shows the same logo rows, so it gets `logoAdapter` too. The patent and domain fragments get `patentAdapter` and `domainAdapter`, which follow the same pattern. For the counter, `TrustRiskLogoScreenFragment` already calls its field `page`, so I'll use `page` here and in the patent fragment rather than invent a third style such as `pageNum` or `nextPage`. The Javadoc on the field already says it is the next page to request, so the short name loses nothing.

This has to be a pure rename. Each read, write, null check and `notifyDataSetChanged` call keeps its position and its condition; only the identifier changes. The anonymous adapter's click handler refers to the field, not a captured local, so renaming the field changes nothing there. The `page.toString()` calls and the `"2"` and `"10"` arguments stay as they are. Some of the surrounding logic probably deserves its own look later, such as when `isLoadingMore` is set, and the cancel callback assuming the adapter already exists. I'm keeping that out of this change so a reviewer can confirm at a glance that nothing but names moved.

The main risk is visibility. `adapter32` and the other numbered adapter fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any outside reference to them, including the sibling fragments and any host activity. `pageNum10` is private, so only this class can touch it. I'll also grep for the old names in comments and any string-based lookups, so no stale mention survives. The comment in the risk-logo fragment that names `adapter34` needs updating along with the field.

Across the set, the same renames apply in the normal patent fragment (`adapter33` and `pageNum11`), the risk logo fragment (`adapter34`), and the domain fragment (`adapter31`). There are probably other numbered fields in nearby screens as well, which I should check and treat the same way so the module ends up consistent.

Since behaviour does not change, the real guard is that everything compiles and any existing tests still pass. If I want a test to pin this down, it should check the paging contract the names now describe: a refresh requests page "1", each successful response advances the next request by one, and cancelling a logo removes it from the list and refreshes the view. Those expectations should hold the same before and after the rename.